The activities and view holders are full of explicit casts that no longer do anything. Every findViewById result gets cast to its target view type, even though the lookup already returns the right type. The connectivity check in MainActivityNav's refresh handler also casts its result to Boolean. These casts add noise and trigger IDE and lint warnings. We want the code to read cleanly, with the warnings gone, and behaviour must stay exactly the same.

Right now some view bindings in MainActivityNav are written as an explicit cast around findViewById. That covers swiperefresh, which is cast to SwipeRefreshLayout, and monthLabel in both ObjectHolder inflation paths, which is cast to TextView. The same pattern appears in NavBaseActivity, ActivityBase, MyFilesActivity, AboutActivity and NewsActivityNav. Since findViewById infers its return type from the assignment target, these casts are redundant, and the tooling flags each one. In the swipe-refresh listener, the second element of the Pair from Utils.NetworkUtil.getConnectivityStatus is also cast to Boolean before being tested. If Utils declares that element as Boolean, the cast is redundant too, and auto-unboxing in the if condition covers it. I still need to confirm that declaration before dropping the cast, because a raw Pair would stop compiling without it.

I'm removing the casts and not suppressing the warnings, because suppression would keep the clutter. The change doesn't touch control flow. The refresh handler still calls getDataByMonth when the status's second value is true and otherwise stops the spinner by hand. The assigned fields keep their declared types, so a wrong id or layout would still fail at runtime, just as it does now. The remaining casts, such as (ObjectHolder) convertView.getTag(), are genuinely needed and stay. There is no new behaviour to test. A successful build plus a quick pass through the screens, including pull-to-refresh both online and offline, should confirm nothing shifted.